When I pick a video cover image and the upload fails, the screen still treats the local file path as the cover, and that path can end up saved instead of a real uploaded object, replacing any earlier cover. The cover should change only after the upload succeeds.

Right now, when the image picker returns in onActivityResult, videoCoverImage is set to the local path before OssFileUpload even starts. The success callback reads that field back to show the thumbnail through setVideoCoverImage, then swaps it for contentObj. The field does two jobs: it is a scratch slot for the local path and it holds the stored cover. So if the upload fails or never calls back, the field is left holding a local path. Whatever reads videoCoverImage later probably sends that path as if it were an object name. Any cover that was set before is lost too.

I won't add a separate field for the pending path. The local imagePath variable is already in scope, and the callback already captures contentObj the same way. So I stop writing the field early and pass imagePath straight to setVideoCoverImage inside the runOnUiThread block. Then the field is only written once, with contentObj, on success. The comments that describe the old order need rewording. A test should check that a failed upload leaves videoCoverImage at its earlier value. It should also check that a successful upload shows the thumbnail from the local path and stores the object name.